Background work in the device modules runs through several overlapping task base classes. ExecutorTask overrides doTask in one place and doBusiness in another, and BaseTask is used in the log code. Some places also use a separate DefaultTaskExecutor. Each module therefore picks its own base class and method name, and it is unclear how a failure reaches the caller's Handler. I want every handler-bound background job to use one task type with one method to override, run on one executor type. A BusinessException should always reach the handler the same way.

Right now this model builds anonymous ExecutorTask subclasses in fetchDetectionAsync and setDevCrossLineAsync. Both override doTask and send their results to the handler themselves, and fetchDetectionAsync posts message 1 with the cross line config. The executor field is a volatile DefaultTaskExecutor, created lazily with double-checked locking on BaseProvider.class. The same pattern appears elsewhere, each time slightly different: PreviewSettingRepository builds ExecutorTask subclasses but overrides doBusiness, and DeviceLogModel and LogCollectTask use BaseTask with doTask. That spread is the problem. No single contract says what happens when the work throws.

I'm introducing one abstract Runnable that holds the handler and exposes getHandler. Its run method calls doBusiness. A thrown BusinessException becomes what=2 with arg1=errorCode and the exception as obj, or is dropped when the handler is null. I prefer this to keeping ExecutorTask and moving everyone onto it, because its method name already differs between callers and BaseTask would still sit beside it. Being a plain Runnable, the task can go straight to getExecutor().execute. The executor field becomes TaskExecutor, constructed directly, and the unused DefaultTaskExecutor and ExecutorTask imports go.

In this file, fetchDetectionAsync still gets its handler through getResultHandler(). The new base only offers getHandler, so I need to check where that call resolves before this compiles. Callers of both methods should also be checked for handling what=2 in the new shape, since I'm not certain the old classes reported errors identically. DeviceLogModel creates tasks with a null handler, so the null path has to stay quiet. Tests should cover four cases: a successful doBusiness delivers its own message, a thrown BusinessException produces message 2 with the right errorCode and exception, a null handler swallows the error without crashing, and getExecutor returns one instance under concurrent first calls.